AppDataLoader still logs through the old Logger from the ue package. Much of the app has moved to the shared Logger2 from the logging package, and the rest of the project is being moved to it now. Until this class moves too, its messages about starting, waiting for, and cancelling data loading go through a different logging path from the rest of the app. That makes traces harder to follow and keeps the old logger in use. The loader should log through the common logger, and its messages, levels and loading behavior should stay exactly the same.

AppDataLoader imports Logger from the ue package and uses it on a few paths. cancelLoading logs a debug message before it cancels loadingScope and clears loadingJob. startDataLoading logs whether loading is in progress. The two async jobs log when the vehicle options and the app config finish loading, and the loader logs right before pubnubUtils.connect(). The waiting branch logs before and after loadingJob?.join(). Other parts of the app already log through Logger2 from the logging package. Some files are still moving from ue.Logger2 or d4.Logger to it, so this class is one of the last holdouts on a separate logger. Nothing is wrong with the loading logic. The need is to have one logging entry point.

The simplest fix is to change the import to logging.Logger2 and rename each call site. I will keep debug for the cancel message and log for the rest, because those are the levels the code uses today. Logger2 probably has the same debug and log functions that take a tag and a message, but I still need to check that before I compile. I could add a typealias or keep the old import and forward calls through it, but that would leave the old logger around. Renaming the call sites directly is cleaner, and it matches what the other migrated files do.

There are no behavioral edge cases, because the work is only at the logging calls. TAG, the message text, and the call order around cancel, async, await, join and resume all stay the same. One point to note is that the PubnubAuthorization log runs before its isActive check, while the PublishableKeys log runs inside its own isActive check. I will leave that placement as it is. Elsewhere, files that import ue.Logger, ue.Logger2 or d4.Logger still need to move to logging.Logger2, and c4.LogUtils users need to move to the taximagic LogUtils. A search for the old imports will show what is left before the old logger can be removed.

A unit test would mostly check that the project compiles. If there is a fake for Logger2, a test could check that cancelLoading sends a debug entry with the expected tag and text. It could also check that a second concurrent startDataLoading call logs the wait messages and resumes after the first job finishes or is cancelled.